The item binding classes check for the viewModel variable against the hard-coded id 10, and they also notify with that literal. If the generated variable ids shift, setVariable silently ignores the view model and change notifications carry the wrong id. The bindings should follow the real viewModel id.

Right now ItemCardAddonWalletBindingImpl's setVariable only accepts variableId 10 and casts the value to AdditionalWalletViewModel. Any other id falls into the else branch. Its setViewModel marks dirty flag 0x1L and then calls notifyPropertyChanged(10). The number 10 is meant to be the viewModel id, but nothing ties it to that variable. If the BR ids are regenerated in a different order, which can happen when a layout variable is added elsewhere, callers that pass BR.viewModel are probably rejected. Observers would then see notifications for some unrelated property. The comments above the check also say "id 10", so they would become stale and may need rewording.

I want to reference com.braralix.wallet.BR.viewModel in both places, so the accepted id and the notified id always come from the same constant. The same pattern is repeated across the other item binding impls, such as the aux, status, category, stories, toggle-switch and limit-info bindings, so each needs the import and both replacements. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that any other id returns false, and that the property-changed callback receives BR.viewModel.